When the last Christmas weather widget is removed from the home screen, its delete and disable broadcasts are silently dropped, so cleanup never runs. Separately, tapping refresh replaces the widget's whole layout with one that only toggles the refresh icon and progress spinner, which can wipe out the displayed weather. Both should work properly.

Right now onReceive in WeatherWidgetChristmas looks up the placed widget IDs first and returns immediately when there are none or the action is null. The trouble is that by the time the last widget's delete or disable broadcast arrives, getAppWidgetIds probably already reports nothing, so the early return swallows exactly the events that should reach onDeleted and onDisabled. The fix is to hand the intent to super.onReceive on that path instead of returning bare. The base AppWidgetProvider dispatches the standard widget actions and probably ignores anything else, so our custom actions are still skipped. The comment explaining the early return needs rewording too.

In the refresh branch, the RemoteViews only sets visibility on iv_refresh and progressbar, yet updateAppWidget on the ComponentName treats it as the full layout. Using partiallyUpdateAppWidget with the current IDs merges just those two changes. A test should confirm that deleting the final widget reaches onDeleted and onDisabled, and that after a refresh tap the weather text stays visible while the spinner shows.